The club database update check compares the server's ClubDB version and the stored version as plain strings. Numeric versions therefore sort wrongly: "10" counts as older than "9", so once the server reaches a two-digit version, devices holding "9" never download it. Numeric versions should be compared by value, so that newer databases are actually fetched.

Right now GetCurrentDB parses the server's VersionInfo and calls ForceGetCurrentDB only when iVersionInfo.ClubDB.compareTo(version) is greater than zero. That is a lexicographic String comparison, and the method's own doc comment says it, "10" sorts before "9". The stored version defaults to "0". That covers a first run for single-digit versions, but a change in digit count can break the ordering, as "10" against "9" shows. I don't want to assume every ClubDB value is an integer, so I'll add a small helper. It trims both strings and parses them as Long, then compares the numbers. If either parse throws NumberFormatException, it falls back to the old string compareTo. Numeric versions get correct ordering, and non-numeric ones behave as before. I considered padding or dotted-version parsing, but the default "0" suggests plain integers, so that would be more than is needed.

The doc comment and the inline comment both have to be updated, because they describe the lexicographic behaviour. Edge cases: a null ClubDB would still throw, as it does now. Whitespace is tolerated only on the numeric path. Tests should check that "10" beats "9", that equal values such as "5" and " 5" don't trigger a download, that "1" beats the default "0", and that non-numeric strings fall back to string order.